Several of the app's Robolectric tests repeat the same small helpers. Each one has its own copy of the code that finds the fragment in the home screen's content area, lays the window out at a fixed screen size, binds a list row, and clicks a popup menu item. These copies have already started to differ. The tests should share one version of each step so they behave the same way and are easier to maintain.

In this test class, content() asks the home activity's fragment manager for the fragment at R.id.content. A private layout() measures the decor view at exactly 1280 by 1600 and lays it out, so the ViewPager pages and the card rows have bound children when page() and card() read them. RecordingsFragmentTest has this same lookup and layout inline. VodTest and DownloadsTest each have their own content and row helpers, and the row helpers already differ: the VodTest copy idles the main looper before measuring, and the DownloadsTest copy does not. Menu choosing is also inconsistent. RecordingsFragmentTest waits briefly after the click so posted work runs, and DownloadsTest does not wait.

I'm moving these steps into the shared AppRun test host, which already holds waitFor and the activity launching. Here, content() becomes a thin call into AppRun, page() and card() call AppRun's layout on home, and the private layout() is deleted. The size and the call order stay the same, so these tests should lay out exactly as they do today. One thing to check is DownloadsTest: it will now get the looper idle in row and the 50 ms wait after choosing, and its assertions need another look in case they depend on the old timing.